Binding classes load a URL into an image view through many different adapter names: loadZoomImage, loadImage, loadMap, setAvatarUrl, setVideoThumbnail and more. Each name is a separate entry point to keep in sync. Every image binding should go through one shared adapter so image loading behaves the same everywhere and is easier to maintain.

In this zoom photo binding, the full image URL goes to the zoom view through loadZoomImage, and on a full invalidate (dirty flag 0x2) the touch listener is attached through setTouchListener. The other binding classes do the same job through their own per-screen adapters: setSnapImageUrl, loadMap, setChatImage, setProfilePhoto, setPhotoUrl and others. I could keep those names and have them delegate to one loader. That still leaves a wide adapter surface and invites drift, so instead I route every call site to a single setImageUrl. For the zoom view I also move to setOnSingleTapListener, which names what the listener is actually for. It stays under the same 0x2 condition, since the listener instance never changes.

Null values must still pass straight through. Several call sites rely on setImageUrl to clear or handle a null URL, including video thumbnails and avatars with no user, so I need to check how that adapter treats null. The zoom view may have needed special loading in loadZoomImage, so that deserves a look before I drop it. The adapter class itself has to gain or keep setImageUrl and setOnSingleTapListener. A test should pin down that each view receives the URL under the same dirty-flag masks as before, and that a null URL does not crash.